Two problems in the static Google map bean. Events are delivered to whichever bean on a form was initialised last, not to the bean that raised them. A failed geocode still goes on to build a map and report it finished. Each bean should report only its own events, and a failed geocode should abort with no map drawn and no FINISHED.

Right now mHandler in StaticGMap is a static field, so every bean shares the handler from the most recent init call. Once a second bean is set up on the same form, the first bean's events go to the second bean's handler. The fix is to make the handler an instance field, not to keep the static and attach some kind of routing to it. A separate problem is in getGeocoding. It catches the IOException, writes the error message and dispatches ABORTED, but the caller then keeps going and builds initialURL from latitude and longitude even when they are unset. That probably draws a bogus map and sends FINISHED after ABORTED. I want the caller to return as soon as either coordinate is null, and the comment in the catch block should say this.

The tests need to cover both fixes. In the paint test, I can show a second FormHost bean with its own event recorder before calling setURL, then assert that the first bean's list holds exactly "[FINISHED]". Under the old static field that event would have gone to the other bean. The unknown-address test should assert that the whole list is "[ABORTED]", not just check the first entry, so that a FINISHED appearing after the abort fails the test.